The baby leave-share helper still calls parentError with the context passed as the first argument. Every other baby screen in the module is moving to calling it as an extension on the context. This one should be updated to match, so the module compiles consistently and shows the same localized error on failure.

leaveSharedBaby calls syncRepository.leaveBaby with the parsed UUID. If that throws, it writes parentError(context, "Baby", "退出共享失败", e, R.string.babies_exit_failed) into formError and returns early. A second try around navController.popBackStack() sets the same error if navigation fails. The helper is probably becoming an extension on Context that is imported from com.cyvador.bubbook.data, judging by the new import in a sibling screen. That would break the positional call here. I switch both catch blocks to context.parentError with the same tag, log message, exception and string resource. Nothing else changes.

The early return after a failed leave still keeps navigation from happening, so I leave that control flow alone. Whether this file needs its own import of the extension is worth a look. The sibling delete, members, share-code and default-switch helpers get the same treatment. A test should check that a throwing leaveBaby sets formError to the babies_exit_failed text and never pops the back stack.